The document upload view model no longer fits the rest of the verification module. It still builds against its own screen marker, mapper, event tracker and pending-state types, and reads fields of the document step and page directly. Meanwhile the upload fragment now hands the view model's state flow to the shared view-state collector, which works with the common verification state types. The view model should use the same state, analytics and tracking types as its neighbours and read step data through their accessors, so the fragment compiles and handles upload states correctly.

Today `upload` creates a `DocumentUploadScreen`, maps the page with `DocPageMappers.toEventData`, reads `docPageStep.docPage`, `docPageStep.pageIndex` and `docPage.document` as fields, and records the event through `EventTracker.track`. The state flow starts as `PendingUploadState.INSTANCE`, and both branches reset it to that value before launching work on the IO dispatcher. The collector that the fragment now passes to `uploadState.collect`, with collector type 2, imports `app.verification.state.IdleState` and `tracking.BindingDescriptions`. So the view model's own types no longer line up with what the collector expects, and its field reads probably do not match how `DocPageStep` and `DocPage` expose their data. Both are most likely Kotlin classes that Java reaches only through getters.

I'll swap the types rather than add adapters between the two sets. The initial value in the constructor and both `setValue` calls become `IdleState.INSTANCE`. The screen marker becomes `analytics.upload.Started`. The mapper call goes through `DocPageMappersKt.toEventData`. Tracking goes through `BindingDescriptions.track`. The reads become `getDocPage()` and `getDocument()`. The page index passed to `DocumentUploadEvent` comes from `getGroup()`. That name is unclear, so I still need to check that it really holds the page index the event expects, not some other grouping.

The order stays the same. The event is still tracked once per call, before the custom-document check. The `CustomDoc` branch still launches `DocUploadVm$uploadCustomDocument$1`, and the other path launches `DocUploadVm$uploadDocument$1`, each with the same dispatcher and arguments. The inline comment still talks about setting a pending state, while the value is now `IdleState`. I should check whether the collector treats idle as "upload in progress" and fix the comment if it doesn't. The fragment side already collects through `ViewStateCollector`. The coroutine bodies behind `DocUploadVm$upload…$1` probably emit the other shared states, such as error or uploaded, and need a look so that every value on the flow is a type the collector can cast.

A test should pin down four things. A single `upload` call records exactly one `DocumentUploadEvent`, for both custom and regular documents. The event carries the `Started` screen, the mapped event data and the index from `getGroup()`. The state is `IdleState` right after construction and right after `upload` on both paths. The custom branch launches the custom upload coroutine, and the other branch launches the regular one.